Generating the invitation image leaks streams. The background asset's input stream is never closed after it is decoded into a drawable. The PNG output stream is only closed on the success path, so if compression throws, the file handle stays open. Both streams should be released reliably, including on failure, without changing the generated image or the shared file.

Two streams in InviteModel2 can leak today. The background is built by passing assets.open for "$bmName/big-background_new.png" straight into Drawable.createFromStream, and nothing ever closes that InputStream. When the invitation is saved, a FileOutputStream is opened on outputFile, compressed into, then flushed and closed by hand. If bitmap.compress or flush throws, close is skipped and the descriptor stays open. I'll use Kotlin's use for both, because it closes the resource in every case.

For the background I wrap the assets.open call in use and decode inside it. The drawable is returned, so background and the later !! check behave as before. A missing asset still throws from assets.open, as the comment says. For the output I wrap the FileOutputStream in use and keep the compress, flush and explicit close inside the block. Closing twice does no harm on a FileOutputStream. A test should check that the written PNG and the shared path are unchanged, and that a failing compress leaves no stream open.